When a search or refresh on the intelligent list comes back with no results, the list still shows the items from the previous search. A fresh first-page query with nothing to show should leave the list empty, so users aren't misled by stale entries.

Right now the response handler has two early-return paths. One is for when the "data" value is empty. The other is for when data's "content" is empty. Both call adapter.addAll with an empty list and stop the refresh spinner. Adding nothing to the adapter leaves whatever it already holds in place. So if page one of a new search returns nothing, the old results stay on screen. The normal parse path probably clears the adapter on page one already. The empty paths skip that step.

The fix is to clear the adapter in both empty branches when searchPage == 1, before the empty add. When loading a later page, an empty result should still keep the existing items, because it just means there are no more pages. I'm keying off searchPage rather than clearing on every empty response for that reason. I still need to check how searchPage is reset on refresh and new queries elsewhere. A test should cover both empty shapes on page one, which should empty the list, and on page two, which should leave it unchanged.